In the browsing history list, a row whose item type matches none of the known cases shows the floor, price and subtitle text left over from whatever item that recycled row displayed before. Such rows should show these fields empty instead of another item's stale details.

The adapter binds each history item by switching on item.type. The type 1/7 branch and the other listed branches set tvFloor, tvSubTitle and tvPrice; at least one of them sets tvPrice to an empty string. The else branch does nothing. Because RecyclerView reuses row views, an unknown type leaves the three text views holding the previous item's values. The existing comment even describes this as intended, but it means a user can see a price or floor that belongs to a different listing.

The fix is to clear all three fields to an empty string in the else branch, and to update the comment to match. I could instead reset the fields before the when and let each branch fill them in. That touches every branch, though, and the other branches probably already set all three. Keeping the reset in the else branch is the smallest change.

The count line set before the when and the listener binding after it stay as they are. A test should bind a row with a known type, then rebind the same view with an unmatched type, and check that all three views are empty.